The camera-count accessor on the video session manager is declared as returning a bare Object, even though it plainly yields a whole number. Callers have to cast or unbox to use it. It should expose the count as a proper int so call sites type-check and read cleanly.

Today getNumberOfCameras in VideoSessionMgr returns Object, passed straight through from the native getNumberOfCamerasImpl, which is also declared as returning Object. A count of cameras is an integer, and the sibling accessors in this class, such as getLastRotation and getConfinstType, already return int. The Object signature looks like a placeholder typing that was never tightened. The same loose typing is being corrected across several JNI wrapper classes, with each one given its real primitive, String or void type.

I change both the native declaration and the public wrapper to int. Changing only the wrapper and casting inside it would keep a mismatch with what the native side actually returns. The JNI method signature then goes from an object return to an int return. I should check that the native implementation really returns a jint and not a boxed Integer, because a mismatch there would fail at runtime. Any callers that cast the result to Integer or compare it as an object still need a look. A test should confirm that getNumberOfCameras returns a non-negative int consistent with the device's cameras.